The book mark cache table uses prefixed column names (mark_uid, mark_book_id, mark_status, and so on), while the rest of the cache is moving to plain names such as uid, bookId, status and modifyTime. Related entities and queries that join on these columns then no longer line up. The mark table's column names should follow the same naming as the rest of the cache, so relations and queries resolve and each user/book pair still maps to one row.

Today CachedUserFollowedBook is a Room entity on the "mark" table, keyed by (mark_uid, mark_book_id), and every column carries a mark_ prefix. Elsewhere the cache is being renamed: CachedBooklistBook's @Relation now joins book "bookId" to entity column "bookId", and the video, tag and booklist entities use uid, bookId/videoId, modifyTime and similar names. With the old names, that relation would point at a column the mark table no longer matches. So I rename uid, bookId, status and rating, rename the status time to modifyTime (indexed, as before), rename the created time to addTime, and update primaryKeys to ["uid", "bookId"]. The Kotlin property names stay as they are, so toDomain/fromDomain callers are unaffected. mark_review, mark_progress_desc, mark_progress_value and mark_public keep their names for now.

The DAO queries that reference mark_* columns probably need rewriting, and a migration or schema version bump for existing installs still needs a look. The class comment still names the old key columns and should be brought in line. A test should insert the same (uid, bookId) pair twice and expect one row, and should load a booklist book so the mark comes back through the bookId relation.